The server-call tests for InAppLab include one that pins how a request still pending when the view model is cleared reports errors. That guarantee is no longer one we want locked in as a test, so it should go, leaving the remaining billing tests unchanged.

Right now aRequestStillAwaitedWhenTheModelIsClearedReportsNoError calls safeLaunch with a CompletableDeferred that never completes. It idles the main looper, calls onCleared, idles again, and asserts that the error callback received nothing. So the suite treats "clearing the model while a request is in flight reports no error" as a contract. Other error paths are being revisited in the same change. InstatagRemoteConfig now passes a failed fetch to onError instead of dropping it, and a MainActivityTest about tags-of-the-day errors reaching the log is being dropped. Keeping this assertion would probably fix one side of that question in place too early.

I am deleting the test rather than flipping it to expect an error. Whether cancellation on clear should surface as an error belongs with safeLaunch itself, and that still needs a look. With the test gone, the CompletableDeferred import has no other use and goes too. Deferred stays imported. I should also check that ShadowLooper and assertEquals are still used elsewhere in the class, so no imports are left dangling.